The edit-waypoint screen tests are harder to trust than they should be. One test saves the label and expects a particular parent without ever choosing one, so it leans on whatever the parent spinner happens to start on. A separate test then covers picking a parent by position and clearing it, largely repeating the same stop-and-save path. Another test checks the toolbar's overflow entries by title and count alongside the Up button. I want each behaviour pinned once, through explicit user actions, so the suite describes what the screen does rather than incidental defaults.

Right now `labelAndParentAreSavedOnStop` types "Bench" into `wp_name_edit`, stops the activity and asserts that point 02's parent is "03". It never touches the `parent_point` spinner, so that expectation probably comes from the fixture's existing parent or from the spinner's initial position. A second test, `parentPickedByPositionNeverTheFirstOfEqualLabelsOrNone`, selects position 1 and expects point 01. It then restarts the activity, selects position 0 and expects no parent. Both tests run the same start/stop/save sequence for point 02.

I'll merge them into one test that types the label and selects position 1 explicitly before stopping. After reloading through `CacheManager` it checks the label "Bench" and parent "01". Since 01 and 03 share a label, this shows the parent is resolved by position and not by label. Continuing in the same test, restart and resume, select position 0 and confirm the parent is cleared. I'll look the spinner up again with `findViewById` after the restart instead of keeping a reference across the lifecycle change. The old test's `assertSame` on the cached points becomes unnecessary once the parent's name is checked after a fresh reload.

The toolbar test currently also counts three menu items and checks their titles: Settings, About, Help. That is tied to the menu layout and to English strings rather than to this screen's behaviour. The overflow screens probably get their own coverage elsewhere, which is worth confirming. I'll cut this test down to `upCloses`: clicking `android.R.id.home` should finish the activity.

With those assertions gone, the `assertSame`, `Toolbar` and `Menu` imports become unused and should be removed. The merged test needs to pin three things. Position 1 maps to point 01 even though 03 has the same label. Position 0, the empty entry, clears the parent. And the label and parent both persist through onStop and come back on a fresh cache load.